The use-case factories implement an interface from a package called yo, under the unclear name c_2. Nobody reading them can tell what contract they fulfil. They should declare Dagger's standard factory interface instead, so they read as ordinary injection code and follow Dagger's conventions.

ShouldShowCoachPremiumFeatureInSearchPlayersUseCase_Factory currently implements c_2<ShouldShowCoachPremiumFeatureInSearchPlayersUseCase>, imported from yo. It holds two providers, one for GetAppConfigValueIfEnabledUseCase and one for GetCurrentLeagueUseCase, and resolves neither until get() is called. The unclear interface name hides the fact that this is a plain Dagger factory. I switch the import to dagger.internal.Factory and implement Factory<ShouldShowCoachPremiumFeatureInSearchPlayersUseCase>. The fields and the deferred resolution stay exactly as they are. I considered leaving c_2 in place and renaming only locally, but that would keep a second, parallel contract alive. Dagger's Factory already fits because it extends Provider, which is probably what c_2 stood for anyway.

The same swap has to happen in every sibling factory, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so the build has no leftover references to yo.c_2. Once none remain, I still need to check whether c_2 has other users before deleting it. The main thing to verify is that the project compiles with the Dagger dependency on the classpath and that injection graphs still resolve. A test should confirm that get() still builds the use case from both providers in constructor order.